In DetailUserFrament_Item, the code that records the current month and year goes through two throwaway locals, `nowmonth1` and `nowyear1`, before assigning the fields. Fold that away so the fields are set directly, keeping behaviour identical. This matches the small cleanups being made elsewhere in the codebase.

At the end of the date setup, the fragment formats today's date into `sentDate` and `receiveDate`. It then reads `Calendar.MONTH` plus one and `Calendar.YEAR` into `nowmonth1` and `nowyear1`. Those strings are copied into `this.nowmonth` and `this.nowyear`, and the locals are never used again. They add nothing, so I want to assign the `String.valueOf(...)` results straight to the fields. The same kind of redundant temporary is being removed in ResoveTrans and DetailUserFragment.

Behaviour must not move. The month stays one-based because the +1 remains, and each value still comes from its own `Calendar.getInstance()` call, as it does today. I am not merging those into one Calendar instance here; that would be a separate change. `dataLoad()` and anything else that reads `nowmonth`/`nowyear` needs no edits. A test only needs to confirm that the fields hold the current one-based month and four-digit year after setup.